The Bluetooth manager has small readability problems that make it harder to maintain than it should be. The field holding the step count characteristic is misspelled ("Characteristc"), so it is awkward to search for and easy to mistype next to its correctly spelled siblings. The deactivation method's parameter is named as if it were a fragment when it is an activity. The byte decoding for heart rate, sleep and calories carries casts that add nothing. I want these tidied so the code reads accurately, with no change in behaviour. Similar small cleanups are wanted in neighbouring classes.

Right now the manager keeps one characteristic per sensor so it can enable that sensor's notifications only after its historical download has finished. The step one is stored in a field spelled stepCountCharacteristc, unlike heartRateCharacteristic, sleepQualityCharacteristic and calorieCountCharacteristic. It is set in processServices when the UUID matches UUIDS.HCS_STEP_COUNT. It is read in the download handler's case 1, which sends steps to Google Fit, queues the enable-notify descriptor command and then starts the calorie download. I'll correct the spelling at the declaration and at both uses. The field has no access modifier, so other classes in the same package could refer to it by the old name. I still need to search for that before building, or the rename will break them.

startDeactivationSequence takes a FragmentActivity named currentFragment. The type is an activity, not a fragment, so the name is misleading. Renaming it to activity is only cosmetic: the body only logs and calls processDisconnectionStep, it never uses the parameter, and callers pass it by position. I'm not removing the parameter, because that would change the signature and every caller, which is more than a tidy-up should do.

In the record parsers, expressions like (int) buf.get(5) & 0xFF cast before masking, since the cast binds tighter than &. A byte used with & is promoted to int anyway, so the cast is redundant. Dropping it gives exactly the same value, including bytes with the high bit set, which still come out as 0–255 instead of negative numbers. The heart rate value is still the high byte from index 6 shifted left by 8, ORed with the low byte from index 5. Order and masking stay the same; only the casts go. The neighbouring classes get the same kind of cleanup. In HCSSettingsManager, new int[3 + 1] becomes new int[4]. In SensorFragment, a nested String.valueOf goes. In the drawer setup, an unneeded cast and a stray semicolon go. In GoogleFitHelper, the putData parameter is renamed to dataSet to match its DataSet type.

Since behaviour must not change, a test should check the decoding. For heart rate, bytes 0x48 then 0x00 at positions 5–6 should decode to 72 bpm, and a high byte of 0x01 should add 256. Sleep and calorie bytes of 0xFF should give 255, not -1. A test should also confirm that finishing the step history download still queues the notification enable for the step characteristic found during service discovery.